Clicking a link marker in the editor that points to an entity on another layer does nothing useful today: it is not treated as a hit, so the user has to find the target layer and entity by hand. There is also no keyboard way to see an entity's details; you must hover and wait. A tooltip can also stay on screen after a click or Escape. Wanted: clicking such a link jumps to the linked entity, F1 shows the extended tooltip of the first selected entity, and pressing the mouse or Escape dismisses any open tooltip.

When the mouse is pressed, the editor asks the viewport for selectables at the point and takes the first one that is an `Entity` or `EntityGroup`. A `JumpLink` under the cursor fails both instanceof checks. The loop then either finds an entity behind it or ends with no hit, and the click is treated as a press on empty space. The link marker exists so the user can reach an entity on another layer, so it should be an accepted hit. It should also win when it comes first in the list, since the loop stops at the first match.

I'll add `JumpLink` to the instanceof test. Before the group and entity handling, I'll check for it: if the hit is a link, call `focusEntity(((JumpLink) hit).getEntity())` and return at once. Returning early means no selection change, no drag state, and no group focus. Following a link is navigation, not selection. I reuse `focusEntity` rather than switching the layer and selecting by hand. I expect it already handles moving to the entity's layer and centering it, but I still need to confirm that against its body. Right-button pans are checked earlier in the press handler, so the link only reacts to a normal click. Whether ctrl or shift should change that is not worth special-casing now.

For the tooltip, the editor already has a `tooltip` object with `isShowing`, `hide` and `show(x, y, text)`. On any mouse press I'll hide it if it is showing, right after the press coordinates are reset and before drag mode is chosen. That stops a stale tooltip from floating over a pan or a move. Escape calls `tooltip.hide()` next to `disarmPlacement()` and `clearSelection()`. I call it there without the showing check; that relies on hiding an already hidden tooltip being harmless, which I should confirm in the tooltip class. F1 only acts when `selectedEntities` is not empty. Because the branch is guarded by that condition, F1 with nothing selected falls through to the later branches. None of those match F1, so nothing happens. F1 takes the first selected entity and places the tooltip at its global center, converted with `viewport.transformXToViewport` and `transformYToViewport`. The text is `CoreUtils.getExtendedToolTip(entity, 100)` wrapped in html tags. I am assuming the second argument is a length or width limit; its exact meaning is worth a look.

While in this class I'll also shrink `createToolBar`. Each button is an eight-line anonymous `DialogUtils.BasicAction` whose body calls one method. A small protected helper that takes caption, tip, icon and a `Runnable` turns each button into one line with a lambda. Captions, tips and icons stay the same, and so do the separators, the layer combo box and its 250 by 25 maximum size, and the rollover setting. The Run button used `Editor.this.run(false)` inside the anonymous class. Inside a lambda, `run(false)` resolves to the editor's method because a lambda opens no new member scope. The Log button keeps `Editor.this` when building `LogWindow`, which is still correct. Making the helper protected lets subclasses build their own toolbars the same way.

Edge cases: a link whose target entity no longer exists. Whether `getEntity()` can return null and how `focusEntity` treats that needs checking. With several entities selected, F1 only describes the first, which is enough for a quick look. If the entity is scrolled out of view, the tooltip position lands off screen, but that is acceptable.

A test needs a display, like the other editor tests that skip when headless. It should put an entity on one layer and a link to it on another, simulate a press on the link, and assert the editor now shows the entity's layer with it focused. It should press F1 with a selection and assert the tooltip is showing, then press Escape or the mouse and assert it is hidden.